Across the app's screens, the code that handles server responses checks for success by comparing `getIsSuccess()` against a bare `0`. The meaning of that number lives only in scattered comments. Every call site should read the success code from the one shared config place where server settings live. Then the convention is named once, is easy to find, and the checks cannot drift apart if the code ever changes.

Right now each `loadSucceed` callback, including both in `JobDetailActivity`, tests `result.getIsSuccess() == 0`. In the job detail screen, one callback checks whether the user has already applied and shows the "already applied" tip. The other loads the detail list and posts it with `msg.what = 1`. The meaning of 0 is written down only in comments in a few other activities. The literal is copied into order lists, receivers, search, coupons and more. I want it named in `ConfigServerInterface`, next to the other server-facing settings, rather than in `GlobalConstants` or a per-class field. That way one definition covers every caller.

The constant is called `RESULT_SUCCES`. The misspelling is odd, but callers have to match it, so I keep it consistent everywhere. I also need to confirm its value is still 0, so that behaviour doesn't change. Each file needs the new import, and I should search the rest of the project for leftover `getIsSuccess() == 0` checks. A simple test should pin the constant to 0 and confirm that a response with isSuccess 0 still takes the success branch, while any other value does not.